The match caller screen has local variables whose names say nothing about what they hold: a nickname called `nn`, two avatar URLs called `remoteAvatarUrl` and `remoteAvatarUrl2`, a permission request called `succIfs` and a Retrofit instance called `re`. The comment above the avatar loading also describes the cover image poorly. Anyone reading or reviewing this activity has to trace each value to learn what it is. I'd like these locals renamed so they say what they hold, and the comment tidied. Behaviour must stay exactly the same: the same video chat call, the same images loaded, the same permission flow.

The activity works, but several locals are hard to read. In the click handler that opens the video chat, the match's uid, avatar and nickname are read from `getMatchInfo(PeriMatchCallerAct.this)`. The nickname lands in `nn` and is then passed positionally to `Navigator.openVideoChat` between `avatar` and `audioOff`. When the view is set up, the match avatar is turned into two URLs. One is sized with `PeriApp.avatarSize` and loaded into `ivMatchCover` through `loadUrlWithFixedCorners`. The other is built with `cornerRadius` and loaded as a circle into `matchAvatar`. Their names, `remoteAvatarUrl` and `remoteAvatarUrl2`, don't say which is which. `requestPermissions` keeps the `AndPermission` request for camera and record-audio in `succIfs`, and `initApiService` keeps the Retrofit instance in `re`.

The fix is to rename each local after its role. The nickname becomes `nickName`, matching the getter. The two URLs become `coverUrl` and `matchAvatarUrl`, after the view each one feeds, which sits well with the existing `selfAvatarUrl` just below. The request becomes `permissionRequest` and the Retrofit instance becomes `retrofit`. I'll also reword the comment about the double avatar load so it describes the cover by what it is for rather than by the corner treatment. It should call it the blurred cover, though I should check the `ivMatchCover` layout or loader to make sure "blurred" is accurate.

I'm keeping this to renames on purpose. The code invites more: `getMatchInfo(PeriMatchCallerAct.this)` is called three times in a row and could be cached, and the permission chain could be written fluently. Mixing those into a naming cleanup would make it harder to check that nothing changed. They can come later if wanted. I also leave the `Navigator.openVideoChat` argument order, the gender and caller flags, and the permission strings untouched.

The main risk with renames is shadowing or clashing. I need to check that the activity has no field or outer-scope variable already called `nickName`, `retrofit`, `coverUrl`, `matchAvatarUrl` or `permissionRequest`. If it did, a rename could hide a field or, inside the anonymous listener, end up referring to the wrong thing. The lambdas passed to `onGranted` and `onDenied` only use their own `list` parameter, so the rename can't affect them. Since these are all method locals, nothing outside this file should refer to them, but a search is cheap.

There is no new behaviour to test, so the point is to confirm nothing moved. The build must compile cleanly. A check of the video chat launch should show the same uid, avatar, nickname, `audioOff` set to true, empty gender and caller set to true reaching `openVideoChat`, in that order. The cover and circular avatar should still show the sized URL and the corner-radius URL respectively. The permission prompt should still ask for camera and microphone and route to the same granted and denied handlers, and `apiService` should still be created from the shared Retrofit instance.